The Firebase code and its tests refer to Remote Config and Analytics through opaque names like `a_2`, `a_2.d()`, `g.a_2` and bare `a(...)`/`c()` calls. These are hard to read and maintain. The wanted outcome is that they use the real public SDK names (`FirebaseRemoteConfig`, `getInstance`, `fetchAndActivate`, `getBoolean`, `logEvent`) without changing behaviour.

The test base's `resetServices` clears the test double's `server` map and resets `fetchFails`, but it reaches them through the fully qualified `com.google.firebase.remoteconfig.a_2`. `FirebaseLibrary` also calls `a_2.d()`, `g.a_2` builders, `c()` and `a("use_new_drop")`. These names say nothing about their role. Since the library code moves to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings.Builder`, the test-side stub probably has to carry the same class name, along with the static `server` map and `fetchFails` flag the tests drive. So here I only swap the reference and add the import.

I could keep a fully qualified name instead of importing, but the import matches how `FirebaseAnalytics` is already handled here. The other odd names in this method, the `signin.a_2` account holder and `f_2.scores`, stay as they are for now and still need a look later. The tests in `FirebaseTest` should still pin down the same things. A changed `use_new_drop` value reaches `remoteUseNewDrop` on the next fetch. A failing fetch sends nothing. Reset must clear both the map and the flag so tests stay isolated.